The login screen still builds against the old WeChat SDK package, com.tencent.mm.sdk. It also looks up a register-screen class field that the account module's RegisterActivity no longer exposes under that name. The login screen needs to compile against the current WeChat open SDK and the current account module, and it should keep opening the app's own register screen.

HlthLoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the open SDK: the new WXEntryActivity already uses com.tencent.mm.opensdk for the same classes. Keeping the old imports would mean shipping both SDKs, or failing to compile once the old one is dropped. The class names are the same in the opensdk packages, so swapping the package prefix should be enough. I still need to check that the calls made on IWXAPI and SendAuth.Req in this file keep the same signatures there.

When a social login needs registration, the code fills an intent with the returned map and starts RegisterActivity.registerActivityClass with request 10001. RegisterActivity now exposes activityClass, which defaults to itself and which the app points at its subclass. So I point setClass at that field, and the intent extras and the request code stay as they are. A test should check that this path starts whatever class activityClass holds.